In the audit list, the colored category labels on news items are unreliable. Items appear to pick up a label background color that belongs to a different row, and the color can change as the list scrolls or refreshes. In addition, refreshing an item that has no categories crashes the partial-update path when it builds the title. Each row's label should show only its own color, and items without categories should display their title without crashing, with no category prefix added.

In both `onBindViewHolder` overloads I cast the label's background straight to a `GradientDrawable` and call `setColor` on it. Drawables loaded from the same resource usually share a constant state. Setting the color on one row can therefore change the background of every label that uses that shape. That would explain rows showing another row's color. Calling `mutate()` on the background before the cast gives each view its own drawable state, so `setColor` only touches that row. The call returns the same drawable instance once it has been mutated, so running it on every bind is cheap. I still do the cast afterwards, so the existing requirement from the comment stays: the background must be a `GradientDrawable`.

The second bug is in the payload bind. Its title line calls `getCategories().get(0).getName()` unconditionally. The label code just above it checks `getCategories().size() > 0`, but the title line does not. An item with an empty category list therefore throws an index error on partial refresh. I'll add the same size check inline: use the first category's name and the three-space separator only when a category exists, and otherwise use just `getOriginalTitle()`. I'm not changing the width fallback or the text size handling. The full bind may have a similar title construction further down, and I still need to check it.

A test should bind two rows with different category colors, rebind one with a payload, and check that the other row's label color stays the same. It should also bind an item with no categories through the payload path and check that no exception is thrown and the title is just the original title.